In SessionReview, the local variable holding the Button01 OnPressButton is called backButton. That button is actually the start button: it uses the start images and opens the session through SessionReviewOpenClick. The misleading name makes the screen harder to follow. Renaming it to match its role is wanted, with no change in behaviour.

Right now SessionReview finds R.id.Button01 and stores it as backButton. It then sets the pressed and default drawables to startbtnpress and startbtn, marks the button selected, and attaches a SessionReviewOpenClick. By its images and its click handler this is a start control, not a back control. The name was probably copied from another screen. Anyone reading the code would expect the button to navigate away, so I'm renaming the local to startButton. All four uses stay in the same order with the same arguments.

I'm keeping this a pure rename. I'm not touching the layout id Button01, since renaming it would spread into the XML and other lookups. Nearby files get the same kind of cleanup: the constructor parameter in SessionReviewOpenClick and the gesture overlay variable in ResultOverview. There is no new behaviour to test. The check is that the screen still compiles and the button still shows the start images and opens the session.